Every activity's attachBaseContext wraps its context through an unclear helper, b_2.a from the g.a.a.a package, which says nothing about what it does. The profile screen and the other activities should wrap the base context with the font library's named context wrapper, so the code is readable and maintainable.

ProfileActivity overrides attachBaseContext and passes newBase through b_2.a, imported from g.a.a.a, before handing it to super. The name gives no hint of its purpose. Activities such as FaqActivity, SocialActivity, DashboardActivity and RestaurantActivity do the same with the fully qualified g.a.a.a.b_2.a. What the wrapping is for is probably Calligraphy's custom-font context injection. I want every call site to say so directly by using CalligraphyContextWrapper.wrap.

In ProfileActivity I replace the import and the call. The other activities use the fully qualified name inline, so I keep that style there rather than adding imports. Some files not listed here probably also call b_2.a, and they need a look. I also need to check that the calligraphy dependency is declared in the build and that the font configuration is set up at application start. A quick check is to launch ProfileActivity and a few other screens and confirm they still show the custom fonts and not the system default.